When browsing in the Shop tab, visiting a shop whose host merely ends with the same text as the wallet's own domain (for example "shoplocalhost" against "localhost") is wrongly treated as a wallet page and left out of the URL history. Such shops should be recorded in the URL history like any other site.

The shop web view probably decides whether a loaded page belongs to the wallet by checking if its host ends with the wallet's domain string, and skips those pages when writing to `UserPreferences.searchUrlHistory`. A plain suffix check cannot tell a real subdomain from an unrelated host that happens to end in the same letters, so "shoplocalhost" is taken for a page under "localhost" and dropped. The comparison needs to accept only an exact host match or a host ending in a dot followed by the domain. That keeps real subdomains excluded while letting look-alike hosts through. The code that does this matching still needs a look, and it may live in more than one place.

The test opens the Shop tab, taps the search field to reach `ShopsWebFragment`, and fires the page-load client callbacks on the web view. It then loads "https://shoplocalhost/" and waits until an entry labelled "shoplocalhost" appears in the search URL history. That pins down the look-alike case without depending on how the wallet domain is configured beyond its being localhost in tests.